In the startup update check, the version read from the installed package (packageinfo.versionName) is stored under the name severVersion. That suggests it is the server's version when it is really the app's own. The same mislabel appears in the version-check presenter. A reader can easily mix up which side is which in the part-by-part comparison. That matters because swapping the two would stop the update dialog from appearing when it should, or make it appear when it shouldn't. Please make the names say which version is which, with no change in behaviour.

The code reads packageinfo.versionName for mContext's own package and stores it in severVersion. It then splits it into v_current and compares it against appUpdateBean.getVersion(), which is split into v_new. Parts are parsed one at a time, with a missing part counting as 0. The loop runs while severVersionInt equals newVersionInt, and showUpdateDialog is called only when newVersionInt is strictly greater. So the logic is right, but severVersion and severVersionInt name the installed version as if it came from the server, while the array beside them is already called v_current. That contradiction is what makes the comparison hard to trust at a glance. I'll rename them currentVersion and currentVersionInt to match v_current. That is less churn than renaming the arrays or pulling the comparison into a shared helper, even though the block is duplicated in VersionCheckPresenter. A helper would be a bigger, separate change, so for now I'll apply the same rename there to keep the two copies consistent.

Every use has to be renamed, including the TextUtils.isEmpty guard, the split, the loop condition and assignment, and the final newVersionInt comparison. Any miss would fail to compile, so nothing can be left half-renamed. Behaviour must not change. A test should pin down that "1.10.0" beats "1.9.2", that equal versions and versions differing only in trailing zeros show no dialog, that an empty version on either side returns early, and that a non-numeric part is caught without a dialog.